The password-reset view model test sets up the storefront access token and registers a customer by hand. It also signs the user out in its own teardown. The other server-backed tests do the same, and some of them fake a session with a hard-coded customer id. The tests should share one way to register a real customer through the storefront, with cleanup handled centrally, so that sessions match what the server actually returns.

Right now PasswordResetViewModelTest stands alone. It assigns AppConstants.SHOPIFY_STOREFRONT_ACCESSTOKEN itself, calls PasswordResetApi.registerShopifyUser with throwaway names, and clears UserSession in an @After. Other tests repeat these steps, so each one owns its own storefront setup. I want PasswordResetApi's client to point at the configured storefront URL, falling back to the base API URL. I also want registration to be a single helper on ServerTest that registers, signs the customer in and returns the session. ServerTest's teardown will clear UserSession after stopping the server, so subclasses can drop their own sign-out.

This test then extends ServerTest, calls registerCustomer("ed@example.com"), and loses the AppConstants, PasswordResetApi, UserSession and After imports. The assertions stay as they are: an empty error list for the known customer, and "Could not find customer" for an unknown address. One thing to confirm is that the token setup in ServerTest probably covers what the removed token assignment did. It would also help if the offline case still behaves correctly under the shared server.